The job tests press views by calling performClick directly, even on views a person could not reach yet: hidden, zero-sized, or not yet laid out on screen. Taps in the product tests should only happen once the view is visible and has a size, so the tests behave like real use and catch views nobody can tap.

In ProductJobsTest, clickGridItem waits until rv_product has more than position children. It then calls performClick on that child's root_container at once. The picture loop works the same way: it waits until rv_picture has exactly cells children, then clicks the last cell's iv_picture straight away. Neither path checks that the view is shown or has a width and height. So a test can press something that is still invisible or not measured, and pass where a person could not.

The base class is gaining a tap(what, supplier) helper that waits until the view is tappable, then clicks it. I use it here instead of another inline isShown check, so every test reports the same way. The lookup goes in a supplier so each poll fetches a fresh child. A recycled or re-laid-out view could otherwise go stale. The label, "grid item N" or "the last picture cell", names what never became tappable when the wait fails. A test should pin that tapping a hidden or zero-sized view fails rather than clicks.